The map picker screen misbehaves after a drag or when it is closed. When the user lifts a finger, the nearby-places list keeps showing stale entries until new results arrive. A delayed reverse-geocode can still fire after the screen is gone, and the map view and its location layer are never torn down. Failed location fixes also move the map to a bogus position. The screen should stay consistent and clean up when it closes.

Right now every ACTION_UP in mapTouchListener clears poiList, shows the progress bar, creates a fresh local Handler and posts a runnable that does a reverse geocode about 800 ms later. Because each Handler is a throwaway local, onDestroy has nothing to cancel. A pending runnable can run after locationClient.stop() and geoCoder.destroy(), and then it calls into a destroyed geocoder. I'll move the Handler into a single final field and call removeCallbacksAndMessages(null) on it right after super.onDestroy(). Once the runnables share that field, a later change could also cancel earlier posts so quick repeated drags don't each fire a geocode, but that isn't needed here. Clearing poiList without telling the adapter leaves the ListView out of sync with its data, so I'll call poiAdapter.notifyDataSetChanged() right after the clear.

onDestroy also never calls mapView.onDestroy() or turns off the my-location layer. I'll add baiduMap.setMyLocationEnabled(false) and then mapView.onDestroy(). I still need to confirm that onResume and onPause forward to mapView. In onReceiveLocation, the only guard is a null check, so error results get turned into location data. I'll return early unless getLocType() is GPS, network, offline or cache. Tests should check that the list empties visibly on lift and that finishing the activity within the delay triggers no geocode.